The image loader and the Glide pieces around it talk to the library through short, unclear names such as i_2.b(...), c_2, repeated a(...)/b(...) overloads, and types like g.h, m and load.resource.bitmap.d. It is very hard to tell what a request actually does: which call sets the placeholder, the error image, the cache strategy or the crop. The goal is for all image-loading code to read as Glide's normal, documented API, with behaviour unchanged: same caching, cropping, placeholders, error images, blur and failure recording. That way the code can be reviewed, debugged and upgraded with confidence.

Today ImageLoader builds each request as a chain like i_2.b(context).a(url).a(e.ALL).d().a(drawable).a(requestListener), then calls builder.b(...) with either a cycled ColorDrawable or placeholderRes, optionally builder.a(new d[]{ new BlurTransformation(context) }), and finally builder.a(imageView). Without a view it stores an OriginalTarget or ResultTarget in the target field and runs a similar chain with .j() in the middle, ending in .a(target). The metadata path does the same with an ArtworkModel, its signature, and the RESULT cache setting instead of ALL. Nothing is wrong with the behaviour. The problem is that nearly every step is an overload of a or b, so meaning depends only on argument types.

My plan is to map each call one-to-one onto Glide's named methods. i_2.b becomes Glide.with, a(url or model) becomes load, a(e.ALL/RESULT) becomes diskCacheStrategy(DiskCacheStrategy.ALL/RESULT), and d() becomes centerCrop. The drawable overload is placeholder, the listener overload is listener, a(signature) is signature, and j() is asBitmap. The b(...) overload on the builder is error, the transformation array is transform with BitmapTransformation[], and the final a(view or target) is into. The field types become SimpleTarget and RequestListener. In copyOrPlaceholder, the m check becomes GlideBitmapDrawable and m.b() becomes getBitmap(). I considered wrapping everything in a small facade, or moving to a newer request API at the same time. I'm not doing either: a strict rename keeps this a zero-behaviour change that I can check call by call.

The subtle part is keeping the order and meaning of every call. builder.b(placeholderRes) is the error drawable, not a second placeholder, and the existing comment about using a fresh cycled color "rather than placeholderRes" refers to that error slot. The placeholder is still copyOrPlaceholder(imageView). placeholderIndex must still advance only when useColorPlaceholder is set. The view-less URL path keeps DiskCacheStrategy.ALL. The view-less metadata path keeps RESULT plus the model signature. Blur is still only applied when blur is true. The imageView URL branch keeps the failure listener, and the model branches still don't attach it. That matters because LoadFailureListener casts the model to String.

This can't land alone, because the other Glide users share the same types. BlurTransformation must extend BitmapTransformation, with transform(BitmapPool, …) and getId() returning "blur". GlideConfiguration and MediaArtworkModule become GlideModule implementations with registerComponents/applyOptions, using register with GlideUrl and setDecodeFormat(PREFER_ARGB_8888). LoadFailureListener implements RequestListener with onException and onResourceReady over Target and GlideDrawable. UpdateWidgetService's blocking into(width, height).get() calls move over too, along with its episodeDb accessor names. OriginalTarget, ResultTarget and ArtworkModel's signature probably reference the same types and still need a look. So does wherever the modules are declared to Glide.

One edge case: the bitmap-copy helper must still recognise Glide's own drawable type. Otherwise every Glide-loaded view falls through to the cycled color placeholder instead of copying its current image. Failure recording must still use owner.url, not the model.

For tests, I'd check the following. A successful URL load into an ImageView is center-cropped and shows the copied placeholder first. A failing URL records the original url and shows the error drawable, with colors cycling when useColorPlaceholder is set. Blur applies only when requested. The callback path delivers a bitmap through the target for both plain and metadata URLs. The widget service still gets an HD-sized cover bitmap.